The scene classes call suffixed factory methods such as CCScene.node_2, CCFadeTransition.transition_2, CCMoveBy.action_3 and CCEaseBounceOut.action_3. These need to become the plain cocos2d-android names so the scenes build and behave as intended against the library's standard API.

Every scene builds itself with CCScene.node_2(), and LogoScene's loadMenu swaps to the menu through CCFadeTransition.transition_2(0.2f, MenuScene.scene()). Other scenes also use CCMoveBy.action_3 and CCEaseBounceOut.action_3. The numeric suffixes are unclear and are not how the cocos2d-android factories are normally named. The callers should use node(), transition(...) and action(...), which take the same arguments. I am keeping every argument as it is: the 0.2f fade, the 0.7f fades, the move offsets and durations, and the target scenes.

I could keep the suffixed names with thin wrappers. That would only preserve the confusion, so I am renaming at each call site instead. The same rename has to reach every scene class: Credits, GameOver, ChooseLocation, Menu and probably the game scene too. Any suffixed call left behind will probably fail to compile against the standard names. A search for "_2(" and "_3(" across the project should catch stragglers. A check should confirm that the logo hands off to the menu with a fade and that the menu buttons still animate.